This use case still reads the selected-vehicle flag and the current account context through method-call syntax. The callers should use the property-style accessors the two use cases expose, so the code stays idiomatic Kotlin and consistent with the other call sites, without changing which vehicle is returned.

In GetVehicleByVrpOrSelectedVehicleUseCase, the branch picks a vehicle in order. First it tries the VRP lookup. Next, if isSelectedVehicleUseCase reports a selected vehicle, it takes the first present value from getSelectedVehicleUseCase, and firstOrError fails if the stream ends without one. Otherwise it wraps the account context's firstNonparkedVehicle in Single.just. The change is only about how the two dependencies are accessed: isSelectedVehicle and currentAccountContext become property reads. GetVehicleForParkingUseCase makes the same isSelectedVehicle switch, so the call sites stay consistent.

I keep Single.just rather than moving to a deferred form. The existing comment states that the account context is read when the Single is built, not when it is subscribed, and this refactor should not change that timing. Probably both use cases now expose these as Kotlin properties or getters. I still need to check the remaining callers compile. A test should confirm that the branch order and the eager read stay the same.